Several request methods in CalralinAPI name their local task variables after some other task. In getServiceInfo the VersionCheckTask is called getServiceVersionCheck. In getVideosPropertiesList and getVideosPropertiesFeaturedList the tasks are called getConfigurationsTask and getFeaturedConfigurationsTask. In doPartnerVivacomLogin the Vivacom task is called vipLoginTask. These names look like leftovers from copying code between methods, and they make it harder to see which request a method actually sends. Rename each of these locals so it matches the task it holds. Behaviour must not change.

Each of these methods follows the same shape. It logs the call, gets a request ID from getRequestID(), builds a task object, sets a few underscore-prefixed fields, calls execute(delegate) and returns the ID. The logic is fine. The trouble is that the local variable names point at other tasks. A VersionCheckTask held in getServiceVersionCheck is awkward but close. A VideosPropertiesListTask called getConfigurationsTask, or a PartnerVivacomLoginTask called vipLoginTask, actively points a reader at configuration or VIP logic that isn't involved.

The cause is almost certainly copy-and-paste. Each method was probably cloned from a neighbour and only the type was changed. vipLoginTask in particular suggests the Vivacom method came from a VIP login method elsewhere in the class. I want each name to say which task it holds, so I'll use versionCheckTask, propertiesListTask, featuredListTask and vivacomLoginTask.

I considered going further and pulling the repeated setup of _headRequest, _requestID and execute into a shared helper, since the code clearly repeats itself. I'm not doing that here. The tasks have different concrete types and set different extra fields (_appVersion, _deviceLang, _numberRecommendedShows, _queryParams). A helper would need a common base type or generics that I haven't checked exist. A pure rename keeps the change small and easy to review, and the refactor can happen on its own later.

The edge cases are limited because these are method-local names. Nothing outside the method can refer to them, so no callers change and no other files need edits. I still need to check two things in each method. First, every use of the old name is replaced, including the execute call, because a missed one is a compile error. Second, the new name doesn't collide with a parameter or another local. The field assignments and their order stay the same: in doPartnerVivacomLogin, _queryParams is still set before _headRequest and _requestID. The log messages and returned IDs don't change either. I'll leave the existing indentation alone, including the mixed tabs and spaces in getVideosPropertiesList, so the only difference in those methods is the rename.

No new test is strictly needed, since compiled behaviour is the same. If I add anything, it should check that each of these four methods still creates the right task type, copies the header flag, request ID and method-specific values onto it, and returns the same request ID it handed to the task. That way a later move toward a shared helper would be caught if it mixed up which field goes where.